The project feature checks regex patterns on its own, by trying to compile them with re-pattern and catching syntax errors. That logic should not live there. The feature should use the regex-string validation the specs namespace already provides, so both places agree on what a valid pattern is.

Right now valid-regex-pattern? calls clojure.core/re-pattern on the input. It returns true if that succeeds and false if a PatternSyntaxException is thrown. Any other exception from re-pattern still escapes. Non-string input is probably one case that would throw something else, though I haven't checked. I want this function to delegate to valid-regex-string? in ixravan.specs instead of keeping its own copy of the check. Its invokeStatic will just call that var's root and return the result unchanged. Because of that, the result and its edge-case behaviour will come from the specs function, so I need to look at how it treats nil, non-strings and bad syntax.

The var is resolved with RT.var, which creates it if needed but leaves its root unbound until ixravan.specs is loaded. So the namespace loader for the project feature has to require ixravan.specs too. The wildcard clojure.lang import also goes, replaced by explicit imports. A test should check that a well-formed pattern passes, that something like an unclosed bracket fails, and that results match the specs predicate.